MobileCtaEntity relies on a helper class in app.wallet.ui, d0_2, whose name says nothing. It uses d0_2.m for the null checks on its constructor parameters and d0_2.h for field comparisons in equals. Readers can't tell what these calls do without opening that class, and a data entity depends on a UI package for basic null handling. The same helper appears across other model and event classes. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay exactly as it is today.

Today the MobileCtaEntity constructor calls d0_2.m on eight String parameters: screenPlacement, heading, subheading, textPosition, textColor, buttonColor, image and imageAltText. Each call passes the parameter's name. It leaves id, order and link alone. Comments in sibling classes such as OnBirthdayChanged and ParkMode say this call rejects a null value at construction. So d0_2.m is a named non-null parameter check. The equals method starts with an identity check, then an instanceof check. It compares id and order as primitives and every other field through d0_2.h. That makes d0_2.h the field-by-field equality helper. It has to tolerate null, because link is never null-checked.

The problem is readability and coupling, not behaviour. d0_2 is an unclear name living in app.wallet.ui, and a data entity in the mobile package shouldn't reach into a UI package to validate its arguments. The Kotlin runtime already ships the two operations these calls perform. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual is a null-safe equals. Switching to them makes the intent obvious at the call site. It also drops the dependency on app.wallet.ui.d0_2, and the import changes accordingly.

I could write Objects.requireNonNull and Objects.equals by hand, and the code nearly invites it. But that changes the exception and message format callers may rely on, and it drifts from the idiom the rest of the project follows. I could also inline explicit null checks and equality expressions, but that would bloat the already very long equals line. The Intrinsics calls keep each statement a one-for-one swap, so the argument order and parameter-name strings stay identical. I write the calls fully qualified, matching the neighbouring classes being updated the same way, even though Intrinsics is also imported.

Edge cases: link stays unchecked in the constructor, so it can still be null. areEqual must then treat two null links as equal and a null versus a non-null link as unequal, as the current helper presumably does. id and order stay primitive comparisons. The existing comment still holds: two rows with equal content but different ids are not equal. The order of clauses in equals doesn't change, so short-circuiting behaves the same. Whatever hashCode does is outside this edit and stays as it is.

The same helper appears in MobileCta, MobileLinkList, OnEmailChange, OnBirthdayChange, SimpleTextResource, OnBirthdayChanged and ParkMode, and probably in more classes. Each gets the identical mechanical replacement with the same parameter-name strings. Some keep other imports such as t5.j_2 or w90.m_2, which have nothing to do with this. Once every caller has moved, d0_2 may have no users left. That still needs a look before anyone removes it.

A test should pin down three things. First, passing null for any of the eight checked parameters throws, and the message names that parameter. Second, a null link is accepted. Third, equals returns true for two entities built from identical arguments, including both links null. It should return false when only id differs, only order differs, or one link is null and the other isn't. The same construction and equality checks, run against the sibling classes, would confirm the swap changed nothing observable.